The presenter binder for BackupMnemonicActivity, like the binders for the other activities, is written against class and method names for the MVP library (PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind, providePresenter) that the library copy used in this project does not expose. So these binders do not line up with what the library actually calls, and the activity's presenter field does not get filled. The binders should target the library's real types and methods so each screen gets its presenter again.

Right now BackupMnemonicPresenterBinder extends com.arellomobile.mvp.PresenterBinder. It overrides getPresenterFields, which returns a list with one BackupMnemonicPresenterProvider. That provider is a PresenterField registered for the "presenter" field with PresenterType.LOCAL, a null tag and MnemonicCheckPresenter.class. Its bind casts the target and stores the presenter, and its providePresenter builds a MnemonicCheckPresenter with no arguments. The library types the project compiles against appear under b.c.a. The binder base is g, the field base is k.a, the presenter base is d, and the type enum is k.b_2. The list method is a(), binding is a(Object, d), and creation is b(Object). Because of that, the existing overrides match nothing, and the binder is never used the way the library expects.

I'll keep the logic exactly as it is and only retarget the supertypes, the method names and the signatures to those b.c.a names. I'm choosing this over a set of com.arellomobile adapter classes. An adapter layer would be a second source of truth, and the library would still invoke a() and b(), not the old names. The enum name b_2 is unclear to me, so I still need to check that it really has a LOCAL constant. Both a() on the binder and a(Object, d) on the field are fine, since they sit on different classes.

The same retargeting is needed in the other binders: About, LogoutMnemonic, DogeAddresses, Login, StakeDetail, and probably more. A test should check that a() returns exactly one entry for the "presenter" field with LOCAL type. It should also check that b() yields a MnemonicCheckPresenter, and that a(activity, presenter) assigns it to the activity's presenter field.